The content details screen has several small bugs. Tapping a content link always opens the same fixed web address instead of the item's own link. After the popup is closed by touching outside it or tapping it, the settings icon needs an extra tap to reopen it. Stopping the barrage leaves the messages on screen. The barrage keeps running after the screen is closed. Likes stop refreshing when the like list comes back empty. Confirming the follow dialog leaves the follow area unresponsive. Each of these should behave as a user expects.

These are separate faults in one activity, and I want to fix each at its root. The link handler checks that `linkUrl` is non-empty, but then it builds the intent from a hard-coded address and never uses `linkUrl`. The fix is to parse `linkUrl` itself. The non-empty guard already covers the null and empty cases. A malformed but non-empty value will still go to `Uri.parse` and `startActivity`.

The popup bug is a state mismatch. The settings-icon click flips `isShowPopWindow` on each tap. The popup can also close in two other places: the listener on its own view, and `dispatchTouchEvent`. Both dismiss it and null out `popWindow`, but they leave the flag set. The next icon tap sees `true`, takes the close branch, does nothing visible, and flips the flag back. So the user needs two taps. I could rewrite the toggle to look at `popWindow.isShowing()` instead. But the flag may be read elsewhere, so the smaller fix is to clear it in both dismiss paths. I'll also correct the comment next to the toggle so it no longer says those paths leave the flag alone.

`stopDanmu` has its condition inverted. It clears `existMarginValues` and removes all views only when `containerVG` has zero children, which is exactly when there is nothing to remove. The check should be `> 0`. Related to this, `danmuAsyncTask` is never cancelled, so its loop keeps publishing progress into a destroyed activity. I'll cancel it in `onDestroy` when it isn't null. Because `cancel(true)` interrupts the 1500 ms sleep, and the loop may not have caught that interrupt in a way that ends it, I'll also add `!isCancelled()` to the loop condition next to `isTurnOnBarrage`. The loop then ends on its next check either way.

In `queryMorePraise`, the `isSuccessPraise` callback that re-runs the query after a like is registered only inside the branch for a non-empty list. If the first query returns no likes, no callback is set, and liking never refreshes the grid or the count. I'll move the `setP` registration out of that branch so it runs whenever the query succeeds. It passes the same arguments as now. Registering it again on every successful query probably just replaces the previous listener. I still need to check that `setP` replaces rather than adds, or each like would trigger several queries.

In the follow dialog, `onOKClick` only dismisses the dialog. `attentionLayout` is probably made non-clickable before the dialog opens, to stop double submits. I'll re-enable it on OK. The other dialog button should be checked for the same problem.

Tests should cover these cases:
- Closing the popup by an outside touch and by tapping it, then checking that one icon tap reopens it.
- Calling `stopDanmu` with children present and checking that the container and `existMarginValues` end up empty.
- Destroying the activity mid-barrage and checking that no further progress is published.
- A like after an empty initial praise list triggers a re-query.
- The link intent carries `linkUrl`.
- `attentionLayout` is clickable again after OK.